Lookups from the DQM cache and the static page table still cast their results to DqmItface and StaticPage.Entry, even though these tables return those types. The casts add noise and compiler "redundant cast" warnings. The code should read cleanly, and behaviour must not change.

In Main, the compile-cache check fetches from WebSystem.getDqmTable(requestHostNumber) by f_http_file and casts the result to DqmItface. The static page branch fetches from getStaticPageTable(requestHostNumber) by staticPageId and casts to StaticPage.Entry. If those getters return generically typed maps, and DCommand's keySet() landing in a Set<String> suggests at least the static page table does, then both casts are redundant. I'm dropping them rather than suppressing the warning. I'll confirm the declared return type of getDqmTable before relying on it, because if it returns a raw map the build breaks at that assignment.

The same cleanup fits DCommand's getStaticPageFileName, where the cast is identical. It also fits the DMpFormData read, where 0xff & byte is already an int. Null results behave as before: the staticPageEntry null check and the cache-miss path stay. A clean compile with no new warnings, plus existing cache-hit and static-page tests passing unchanged, covers it.